The binding classes' constructors take parameters named after their types (similarBindingBase, haftMediaPlayer, customButtonLoading2 and the like) rather than after the fields they fill. That makes it hard to tell which argument goes to which view, especially where several parameters share a type. Each parameter should carry the name of the field it fills, with behaviour left unchanged.

Today VideoPageBinding's constructor takes SimilarBindingBase, ContentBindingBase, HaftMediaPlayer, VideoItemBaseBinding and BackButtonBaseBinding arguments named after their types. It assigns them to bottomVideo, centerVideo, mediaPlayer, shimmerVideoPage and toolbarClose, and passes each nested binding to setContainedBinding. The media player is a plain view and is not passed. The type-based names say nothing about which field receives what. Sibling classes have it worse: CategoryEditBinding, CategoryListBinding and ResultCardBinding take several arguments of the same type, and their names differ only by a numeric suffix.

I'll name each parameter after its field and assign with this.x = x. Keeping some other naming scheme would still leave the reader matching position to field by hand. Parameter order and types stay exactly as they are, so every caller and the positional contract in the doc comments keep working. The setContainedBinding calls also stay as they are. They already read through this.bottomVideo and the other fields, so shadowing can't send them to the wrong value. The risk is a typo that assigns a parameter to itself, so I'll check that each assignment is qualified with this. I'll apply the same renaming to ProgressBinding, ServiceListBinding, GeneralListBinding, VerificationBinding and the other binding classes. A test that builds a binding with distinct mocks should confirm that each field holds the argument in its position.